Add a repel enchantment that knocks struck mobs back when its wielder hits them with a projectile. At present, a projectile from an archer who carries it leaves the target's movement untouched. It should push the mob away by an amount that scales with the enchantment level, and the hit's damage and arrow handling should stay as they are.

The test already covers the archer scenario. One attacker carries DAMAGE 3 and fires an arrow at a zombie. The zombie ends up at 4 health, the arrow ends up flagged by m_213877_, and the second arrow hit with amount 6 returns false. Only enchantments such as DAMAGE and VENOMOUS have effects in that path. Nothing sets the target's motion, so an archer who also holds REPEL gets no knockback. I want the repel effect to run inside the same projectile-hit handling. Then it fires exactly when the existing damage bonus applies, and it does not need its own event path that could drift from the others.

To test this, I give the archer REPEL at level 1 and extend the combined assertion. It should check the existing health and arrow state plus one component of the zombie's movement vector, read through m_20184_ and m_7094_, which should equal 2.0. The push value at level 1 is what the assertion will pin down. Putting it in the same list keeps one assertion covering damage, arrow state and knockback. The enchantment still needs registering, along with whatever lookup the other enchantments use, and I still need to check that.